The assistant's category routing patterns are declared with `RegexMatcher`, an unclear matcher type, rather than the standard Kotlin regex type. That makes it hard to tell how suggestion names get matched. Callers should get ordinary Kotlin regexes with the same patterns and the same category order, so routing stays the same and is easy to follow.

`AssistantSuggestions.categoryRoutingPatterns` is an ordered list that pairs a `RegexMatcher` with a category name: spaces, image, video, audio, search and thinking. The doc comment says a name can match more than one pattern, so the first match in list order decides the category. What `RegexMatcher` actually does is unclear. Its type leaks to every caller that walks the list. I'll type the pairs as Kotlin's `Regex` instead of writing a wrapper or a lookup by keyword. The patterns are already plain alternations, and `Regex` gives well-known matching calls. I'll keep the pattern text and the list order exactly as they are.

Callers still need a look. They probably call something on `RegexMatcher` that has to become `containsMatchIn` or `find`. If any of them used a full match, `Regex.matches` would behave differently, because these patterns are unanchored. Case matters too: the patterns are lowercase and carry no ignore-case option, so callers likely lowercase the name first. A test should pin down ordering, for example that a name containing both "image" and "search" routes to image, and that a name with no keyword falls through to whatever default the caller uses.